Lists that use the wrap-content linear layout manager can crash during layout. This happens when the adapter's data changes while a layout pass is still running. The layout manager has no working layout pass of its own. It should lay items out like a normal linear list and survive such mid-layout data changes instead of taking down the app.

Right now WrapContentLinearLayoutManager declares onLayoutChildren as a native method with no Java body. That means the override that RecyclerView calls with its recycler and state does nothing useful here. The known failure with LinearLayoutManager is an IndexOutOfBoundsException thrown from inside the layout pass when the adapter's contents change under it. The class exists to wrap that pass, so I give the method a real body. It delegates to super.onLayoutChildren and catches only IndexOutOfBoundsException. Catching something broader such as RuntimeException would hide unrelated bugs. When the exception is caught, I log a warning under the class name with the exception message. The pass is skipped, and the next layout pass should pick up the new data.

The catch leaves a frame half laid out. That is acceptable only because a fresh pass is expected to follow. Other exceptions still propagate. The file needs an android.util.Log import. The divider decorations and providers are getting real bodies in the same sweep. A test should change the adapter's item count during layout and check that there is no crash and that the next layout reflects the new count. A second test should confirm that normal layouts still place all children.